The ranking branch of the fans-club activity hint adapter is harder to read than it should be. For the first three positions, each image is fetched into a throwaway local with a meaningless name like tmp0 through tmp5 and then passed to the view on the next line. That doubles the line count of an already repetitive switch and forces the file to import the Drawable class only for those locals. I want the switch tidied so each image view gets its resource in one readable statement, with no change in which drawable appears at which position.

In the adapter's fill logic, a switch handles cases 0, 1 and 2. Each case makes imgActicityHint and imgFlowerActivityHint visible and hides tvFansClubAvatar. It then calls ContextCompat.getDrawable with the activity and a resource and stores the result in a local Drawable named tmp0 to tmp5. On the next line it hands that local to setImageDrawable. Each local is used exactly once, right after it is assigned, so it carries no meaning. The names tell a reader nothing about which drawable is the rank badge and which is the flower badge.

The straightforward fix is to inline each ContextCompat.getDrawable call into its setImageDrawable argument. I also considered collapsing the three cases into one block driven by arrays of resource ids indexed by position. It would be shorter, but it changes the code's shape more than this cleanup needs and adds an indexing concern. Keeping the explicit cases and dropping the temporaries keeps the mapping obvious. Case 0 uses activity_hint_num_1 and icon_activity_hint_num_1_good, and cases 1 and 2 follow the same pattern with the num_2 and num_3 resources.

Behaviour should be identical. The calls, their order and their arguments stay the same, and getDrawable is still evaluated before setImageDrawable. Any null it returns was already passed straight through before, so nothing changes there. The visibility calls and the break statements stay as they are, and the else branch is out of scope.

Once the locals are gone, nothing in this file probably references Drawable any more, so the android.graphics.drawable.Drawable import should be removed to avoid an unused-import warning. I still need to search the rest of the file for other uses before deleting it. No other files should need to change. There is little logic here to test, but a check that positions 0, 1 and 2 still show the expected pair of drawables with the avatar text hidden would pin the mapping down.